The stress statistics page (stats type 6) is still served by the older StressPage class, while StressChartHelper holds the stress chart logic we want to keep: week, month and year bar charts, the day chart with stress zones, and the settings round-trip. StressChartHelper can't be plugged into the statistics activity as it stands, because its overrides and constructor don't fit the helper contract and host callback that the activity works with. Make the stress page run on StressChartHelper, with the same charts, day list, settings menu item and reload after returning from settings.

StressChartHelper extends HealthStatsHelper and overrides a set of methods named by role: loadDay, loadWeek, loadMonth, loadYear for data, drawWeekChart, drawMonthChart, drawYearChart and drawDay for rendering, setupWeekChart, setupMonthChart, setupYearChart and setupDayViews for chart configuration, showWeekSummary, showMonthSummary, showYearSummary and showDayList for rows, and hasSettings, prepareMenu, openSettings and handleActivityResult for the settings flow. It keeps a StatsHost and calls reloadData on it when request code 10147 comes back. The activity, though, builds its helpers from a lifecycleCallback and, for type 6, still builds StressPage. The helper's vocabulary doesn't match what the activity drives, so it can't be dropped in.

My plan is to bring the helper into line with the contract rather than wrap it. The host becomes a LifecycleCallback, and the reload after settings goes through refreshStats. Each override gets the name and parameter types the contract probably declares: the month setup and month summary take a WeekStatsFragment, the year setup and year summary take a DailyChartCallback, while the week ones keep WeekStatsFragment2. Then the activity can construct StressChartHelper(lifecycleCallback) for type 6 and import it in place of StressPage. An adapter that forwards the contract's calls to the old names is the other option the code hints at, but it would add a layer that only renames, and Spo2ChartProvider is already built straight from the callback, so I'll follow that pattern.

The tricky part is the mapping, because the contract names say little about what each call does. loadYear becomes applyEndDate, loadWeek becomes applyStartDate, loadMonth becomes applyCenterDate and loadDay becomes setTimeOffset. The chart draws become styleCombinedChart for the week, configureCombinedChart for the month and applyChartStyle for the year. The setups become populateBars, populateEntries and populateWeightData. The summaries become attachEntryView, attachCombinedEntryView and attachWeightView. setupDayViews becomes applyLineOverlayStyle, drawDay becomes attachLineOverlay and showDayList becomes attachOverlayView. The settings group becomes isAvailable, hideMenuItems, onStatisticsActivityReady and onSelectionChanged. Swapping the week and month variants would still compile, because several share a signature. So I'll check each one against how Spo2ChartProvider uses the same names, and against the byte tags passed to ChartInvalidateTask and RowTask, rather than trusting the names.

The method bodies stay as they are. Only the prose has to follow the new names. The comment on the settings result says 10147 must match the code used when the settings screen opens, and the open method says the code is checked in the result handler. Both must point at onStatisticsActivityReady and onSelectionChanged, or the pairing becomes unclear. The same goes for the day comments: samples loaded in setTimeOffset are read later by attachLineOverlay and attachOverlayView, and the list is reversed on a copy so attachLineOverlay still sees time order.

The order of calls is a concern. The day drawing assumes setTimeOffset has already filled this.stresses. With an empty day it starts a StressDataLoader and returns early before any division. That assumption now rests on the activity calling the contract methods in the right order, and I'll confirm it does. hideMenuItems keeps making the settings item visible despite its name, so the settings entry still shows on this page. Whether anything still references StressPage, and whether it can be deleted, needs a look.

A test should check that stats type 6 yields a StressChartHelper. It should check that onSelectionChanged(10147) calls refreshStats on the callback exactly once and other codes don't, that onStatisticsActivityReady starts StressSpo2SettingsActivity with 10147, and that hideMenuItems leaves action_settings visible. A day with no samples should reach the empty state without crashing.